The reports test class labels its class doc and its section comments with opaque codes such as "A20 job 1" and "A21 job 2". Someone reading the tests cannot tell what those codes mean, and the codes add nothing the sentence after them doesn't already say. I'd like these comments to describe the behaviour under test in plain words only: the data board, rankings, weekly reports, percentage display, client report views, and the masking of names. The tests should read clearly to anyone new to the project, and the comments shouldn't go stale if the numbering scheme changes.

ReportsTest starts with a class Javadoc that groups its tests under "A20" (data board, rankings) and "A21" (weekly/monthly reports and a client report as PDF, web page or image). Each test method then has a section comment of the form "// ---- A20 job 1: …" or "// ---- A21 job 2: …". The text after the code already says what the test checks. For example, "the data board totals and its charts hold what the server gave; a period filter reloads" sits above dataBoard, and "a client report as a PDF, a web page or an image" sits above clientReportViews. The codes are labels from some outside numbering that the file never explains, so they add nothing a reader can use.

The fix is to drop the prefixes and keep the descriptions. In the class Javadoc, I'll replace the parenthesised groupings with a single sentence: the data board and rankings, weekly/monthly reports, and a client report as PDF / web page / image. I could keep the grouping as two clauses without the codes, but one plain sentence naming the areas covered is enough. The section comments just lose their "A20 job N:" or "A21 job N:" heads and keep the "// ----" marker, so the visual separation between tests stays the same.

A few spots need care. The comment on rankingNameWithRepeatedFirstCharacter runs onto a second line, which explains the two-character "丽丽" case; that line has no code in it and stays as it is. Two tests, weeklyReport and reportRatesShowAsPercentages, both carried "A21 job 1". Once the code is gone their comments are distinct anyway, so no numbering is needed to tell them apart.

Only comments change here. The test methods, the api.answer stubs, the JSON fixtures and the assertions all stay the same, so behaviour is untouched. Other test files in the project probably use the same kind of codes, for example if VisitReminderTest has similar headers. Those need a look so the style stays consistent, but I won't assume what they contain until I've checked.

There is nothing new for a test to pin down. The useful check is that the suite still compiles and passes unchanged, since a comment edit shouldn't affect any result. After that, I'll search the test sources for leftover "A2x job" markers to confirm the cleanup is complete.